The state-reducer classes for the place home screen name the parameter of their invoke override `it`. That name is meant for implicit lambda parameters, and these bodies also contain nested lambdas, which makes them harder to read. Give the parameter a clear, descriptive name throughout, with no change in behaviour.

ChangeOrderStateToRetreatRestore implements (PlaceHomeScreenUIState) -> PlaceHomeScreenUIState. Its invoke takes the incoming state as `it`, maps `it.currentOrders`, and returns `it.copy(currentOrders = orders)`. The map lambda names its own parameter `element`, so nothing is actually shadowed. Still, `it` as an explicit parameter name next to a lambda reads as if it were the lambda's implicit parameter, and style checks probably flag it. The sibling reducers have the same pattern: the retreat and reject update/restore reducers, ChangeExpandedStateUpdate, ChangeCurrentOrderStatusUpdate, and the count, force-update, error and loading states.

I'll rename the parameter to `state` in every one of them so the set stays consistent. I'm not converting these reducers to lambdas or adding suppression annotations. This is a rename and nothing else: the matching on `currentOrder.element.id`, the swap-in of the ref's order, and the copy all stay exactly as they are. Any code that refers to the parameter by name should be checked, though positional calls are unaffected. Existing reducer tests should pass unchanged. One worth having checks that the order with the matching id is replaced by the ref's order and that the other orders stay untouched.